The parameter names on the collection overrides in the XML node/namespace code no longer describe what is passed. In callMethod, setProperty and createParcours they read as error message, start, occurrence count, order, condition and "allocated", which is confusing and misleading. Rename them so each name reflects its role, and keep them consistent across the collection, delegate and parcours classes.

NamespaceCollection overrides callMethod and setProperty with a first parameter named _nMsgErreur, but it carries a method or property code, not an error message. createParcours takes _debut, _nbOccurence, _ordre, _condition, _bReference and _bAlloue and forwards all but _condition to NamespaceParcours. At those positions the iteration is probably really given a variable, an index, a counter, a filter and a descending flag. The old names suggest different meanings and could lead a maintainer to misuse them. I'll rename them to _nCode, _variable, _indice, _compteur, _filtre and _bDescendant. _bReference keeps its name.

This is rename-only. Argument order and types stay the same, so the overrides still match the superclass signatures and nothing else is affected. The same rename has to go into AttributCollection, NoeudDelegate, NoeudAllocatedDelegate, NamespaceParcours and AttributParcours so the chain reads consistently. While in NamespaceParcours I'll also fix the misspelled constructor parameter namepsaceCollection. I still need to check the base parcours class to confirm the positional meanings. No behavioral test is needed beyond the existing iteration tests still passing.